The membershipQuery response adapters, MembershipQueryWrapperAdapter among them, still implement the adapter interface through opaque single-letter members (v3.a_2, a/b, reader.Z, writer.m0). A reader can't tell which method parses and which serializes, or what the reader and writer types are. These adapters should instead implement Apollo's Adapter contract directly, with readable parse and serialize entry points and the usual JsonReader, JsonWriter and CustomScalarAdapters types. Behaviour must stay the same: which field is read, which nested adapter handles it, and the nullability flag passed.

Right now MembershipQueryWrapperAdapter implements v3.a_2. Its read method `a` takes a z3.d_2 reader and a v3.o_2 for custom scalars, and loops on reader.Z(RESPONSE_NAMES). Index 0, "membershipQuery", goes to FleetChargingSettingsAdapter wrapped through v3.d_2.c with false. Its write method `b` emits the name through writer.m0 and delegates the same way. None of those names say what they are. Sibling adapters like MembershipQueryAdapter, MembershipQueryResultAdapter, FleetChargingSettingsAdapter and MapMembershipAdapter have the same shape, so the rename only helps if they all move together.

My plan is to have the class implement com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the loop and write use selectName and name. Both methods now declare IOException, since the JSON reader and writer calls throw it. The nested calls on v3.d_2.c(...) also become fromJson and toJson. That only compiles if whatever v3.d_2.c returns is itself an Adapter, which still needs a look. I'm leaving v3.d_2.c as is instead of swapping it for a named wrapper. That keeps this step a rename and doesn't change the nullability semantics: false here, and true in FleetChargingSettingsAdapter around TypenameSettingsAdapter.

What has to stay identical is the field name, the delegate adapter, the false flag on both read and write, and the overwrite behaviour when the field repeats. A test should round-trip a FleetChargingData through toJson and fromJson. It should check that a null membershipQuery writes and reads back unchanged, and that a repeated "membershipQuery" key keeps the last value. Every caller still using `a` or `b` on these adapters also has to be updated.